The save-product-photo dialog fails to compile. It refers to the support dialog class by the unclear single-letter name `l` in `android.support.v7.app`, and it imports `RoundedImageView` from the package `com.makeramen`. Neither name resolves against the real libraries. The dialog needs to build against the proper AppCompat dialog and rounded-image-view types so that saving a product photo works again.

Today `SaveProductPhotoDialog` keeps its dialog in a field of type `l` and creates it with `new l(activity, R.style.Theme_Bd_Dialog)`. That type has an unclear name, and it does not match any public class in the support AppCompat package. The dialog that takes a context and a theme there is `AppCompatDialog`, so I'll switch the import, the field type and the constructor call to that. The theme argument stays as it is. The remaining calls on the dialog are probably ordinary `Dialog` methods, but I still need to check that each one exists on `AppCompatDialog`. The `RoundedImageView` import has the same kind of problem. The library publishes the class under `com.makeramen.roundedimageview`, not `com.makeramen`.

Several other sharing dialogs import `RoundedImageView` from the same wrong package, so I'll fix those imports as well. The new poster dialogs should use the correct path from the start. A search for any remaining `com.makeramen.RoundedImageView` references is still worth doing. This is a compile fix, not a behaviour change. The check that matters is a clean build, plus a quick look that the dialog still opens with its theme and still saves only after storage permission is granted.